The registration screen offers no way to sign up with Facebook, so a new user has to fill in the whole form by hand. Tapping a Facebook button on that screen should bring the user back to login and start the Facebook sign-in from there. This saves duplicating the Facebook flow.

Right now SFRegisterActivity only handles the form submit, which calls sendRegisterRequest(), and the help button. The Facebook login callback and its Graph request live in SFLoginActivity. That callback's onCancel and onError are empty, so a cancelled or failed Facebook attempt probably leaves the progress indicator spinning. Rather than copy the callback manager and Graph request into the register screen, I add a click handler, facebookButtonClicked, that sets a dedicated result code, RESULT_CODE_FACEBOOK_REGISTERED from Constants, and finishes. The login screen can then run its existing Facebook flow.

Other pieces still need work. The constant has to exist in Constants. The layout needs a button wired to the handler through onClick. SFLoginActivity's onActivityResult has to recognise the code and start the Facebook login. I also make onCancel and onError call showProgress(false), and add picture to the requested fields. A test should check that tapping the button finishes the register screen with that result code, and that the login screen then starts Facebook sign-in.